On the settings screen, the Contact and Share rows show no icon, unlike the other rows. Tapping the privacy settings row does nothing, so users cannot reopen their consent choices after the first prompt. The Contact and Share rows should show their icons, and the privacy row should open the consent SDK's privacy-options form for the current activity. The choose-control screen's configuration info row should also show its info icon.

Right now SettingsContent passes null as the icon for the Contact and Share SettingsItems. The privacy row's clickable lambda holds only comments, so the row looks tappable but has no effect. Each of these was stubbed out because what it needs, the icon catalog entries and the consent task, was not part of the build. Now IconCatalog has contact and share entries, so I can pass ImageVectorIcon(IconCatalog.contact) and ImageVectorIcon(IconCatalog.share). I need to import IconCatalog, ImageVectorIcon and consent.ui.ConsentTask.

For privacy, I keep the existing note and build ConsentTask(activity) inside the click handler. Building it per click means it always gets the activity the user is currently in, not one captured earlier. Whether the constructor alone shows the form or a separate call is needed is worth checking in ConsentTask. ChooseControlContent gets the same fix, using AppIcons.Info. A test should check that the Contact and Share rows render with icons, and that a click on the privacy row builds a consent task with the current activity.